The boss tests cannot see boss bars working the way they do in the game. The test world never adds nearby players to a boss's bar by itself, so the Dufeie test has to call the "seen by player" hook by hand. Nothing checks that a player who moves out of range is taken off the bar. The test world should add and remove watchers on its own, as the game's entity tracker does. The Dufeie test should then rely on that and confirm that a far-away player leaves the bar, so that boss-bar regressions are caught.

At the moment the Dufeie health test creates the moth and a creative watcher 10 blocks below it and 10 along z. It then calls `m_6457_` (startSeenByPlayer) on the moth itself, with a comment saying this is needed because the test world has no tracker. After that it reads the private `bossInfo` field through its own reflection helper, `bar`. It checks three things on the bar: the watcher is on it, the colour is green, and the progress matches health over 310. What it covers is only the "player gets added" half. It also covers it artificially, because the test does the tracker's job itself. Removal is never covered.

The cause is in the test world, not in the moth. Once the world tracks entities and calls start/stop seen for players inside or outside an entity's tracking range, the manual call is unneeded. Keeping it would also hide whether the real path works. I drop the call and its comment and let the first `tick(1)` after the wither effect add the watcher. The black knight has the same private bar, and its test wants to assert add and remove too. So I am not keeping a second copy of the reflection code. The accessor moves into the shared test base and looks the field up on the boss's own class, so it serves any boss that declares a field named `bossInfo`. Here every `bar(moth)` call becomes that shared accessor. The `Field` and `ServerBossEvent` imports then go unused in this test.

For the new check, I put it after the regeneration assertions so none of the health or progress numbers change. The comment gives the moth a tracking range of 64 chunks. I move the watcher along z to `64 * 16 + 16` past the moth, one chunk's worth beyond the limit. That keeps the check clear of the exact boundary, where chunk-based distance rounding could make the result unclear. After one tick, the watcher must no longer be in the bar's player set. The rest of the test spawns another entity relative to the moth's position. Because the watcher's position does not feed into that, moving the watcher should be harmless, though it is worth a look.

Making the world track entities probably changes behaviour elsewhere. The black knight phase tests currently turn off the AI, one of them so the walk does not undo leaps. Those tests and others will need their expected motions and targeting adjusted to the fuller simulation, and I will go through each one rather than assume they still pass.

The test should pin down three things. First, a nearby player lands on the bar through ticking alone. Second, colour and progress still follow health: 280/310 after the hits, then 283.1/310 after the regeneration tick. Third, a player moved well past the tracking range is gone from the bar after a single tick.